The static handlers in BootstrapManager that react to WorkManager updates for the resource download worker and the manifest check worker read WorkInfo and Data through bare single-letter fields and methods (b, d, e, a, b(...)). These names are unclear, hard to review, and tie the code to internal member names of the WorkManager library that can change between releases. The handlers should read state, progress, output data and boolean flags through the library's documented public accessors. Logging, counting and rescheduling behaviour must stay exactly as it is today.

Today handleDownloadResourcesState logs and switches on workInfo.b, treats workInfo.e as the progress Data, and reads "resources_count" from progress.a. On SUCCEEDED it reads the count from workInfo.d.a. handleManifestCheckState logs workInfo.b, takes workInfo.d as the output Data, and calls data.b(...) for "handle_404_error" and "clear_cache_on_error". From how each value is used, I infer the mapping: b is the state, since it is switched on RUNNING and SUCCEEDED; e is the progress, since it carries "download_url" while running; d is the output data; a is the underlying key/value map; and b(key) is a boolean lookup. The problem is readability and fragility. Nothing is functionally wrong, but the names hide intent and depend on members that are not public API.

I want the public accessors WorkInfo.getState(), getProgress() and getOutputData(), plus Data.getKeyValueMap() and Data.getBoolean(key, default). I keep the map lookup followed by the instanceof Integer check instead of switching to getInt. getInt takes a default value, so a missing key and a present key could no longer be told apart. The existing fallbacks are 1 while downloading and 0 on success, and the map read keeps those exact fallbacks. For the flags I pass false as the default. I assume the old b(key) returned false for a missing key, but that still needs a check so the 404 reschedule and the cache-bust branch do not change behaviour.

The edge cases are already handled by the unchanged structure. A null workInfo is skipped. A null manifest_state or download_url is guarded. A count that is missing or not an Integer falls back to the default. The log messages stay the same: they now print the State enum through getState(), which should render the same as before. Probably no other code needs changing, but I should look for other callers in the project that still use the short field names on WorkInfo or Data.

Tests should build WorkInfo objects with explicit state, progress and output data. They should assert that a RUNNING state with resources_count present uses that count, and that it falls back to 1 when the count is absent. They should assert that SUCCEEDED falls back to 0. They should also check that handle_404_error=true triggers scheduleManifestCheck(0, true), and that absent flags fall through without rescheduling.